The not-interested dialog in onboarding, which asks why a user doesn't want Teams, still depends on in-house helpers for dependency injection, view lookup and analytics parameter pairs. Those helpers are being dropped across the onboarding screens in favour of the standard AndroidX and Dagger libraries the app already uses. Until this dialog moves over, it keeps the old modules alive and fails to build once they go. The dialog should behave exactly as before: same views, same missing-view reporting, same greeting with or without a stored first name, same analytics.

Today `NotInterestedDialog` injects itself in `onAttach` through `Injector.inject(this)`, just before `super.onAttach(context)`. In `onCreateView` it walks a long nested chain of `ViewFinder.findChildViewById(id, view)` calls: the submit button, six check boxes, the reason input, the scroll view, six labels and the title. Before each lookup it updates `missingId`, so the first view that comes back null is the one reported. It also imports `AnalyticsParam` from an in-house analytics package for its tracking calls, and reads the stored first name with `localStorageManager.firstNamePref.get()` to choose between the personalised title string and the generic one.

Other onboarding code is moving off these helpers. `OnboardingActivity` now uses `ViewBindings.findChildViewById`, and the page listener aliases `androidx.core.util.Pair` as `AnalyticsParam`. New binding classes for the slide and referral layouts follow the same pattern. This dialog is one of the remaining users of the old modules, so it has to change in the same way.

I want the smallest possible edit, so I keep the nested lookup structure and the `missingId` bookkeeping as they are. I only swap the lookup call for `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts to `Button?`, `CheckBox?`, `EditText?`, `NestedScrollView?` and `TextView?`. A compact local `find` helper that throws, like the one in the new slide and referral bindings, would read better. But it would change how a missing view is reported, and I'd rather not change behaviour here. One detail needs care: the argument order flips. The old helper takes the id first, the AndroidX one takes the root view first. Each call must keep the same id constant so that `missingId` still matches the view actually looked up. A null result still falls through to the existing missing-view path, and casting null to a nullable type is harmless.

For injection I switch to `AndroidSupportInjection.inject(this)` and keep it before `super.onAttach`, so the injected fields, including `localStorageManager`, are ready before any later lifecycle step reads them. The hosting activity or application probably has to provide an Android injector for this fragment, and a Dagger module probably has to contribute it. I still need to check that. Without it, `inject` fails at attach time rather than at compile time.

For analytics, aliasing `androidx.core.util.Pair` as `AnalyticsParam` keeps every existing call site compiling, as long as the file only builds key/value pairs through the two-argument constructor. I need to confirm that no code reads fields or calls methods that `Pair` lacks. The first-name preference is now read through `.value` instead of `.get()`, which probably reflects the preference type exposing a property. I keep the null check and the formatted `getString` call unchanged, so an absent name still gives the generic title.

A test should inflate the dialog and assert that the binding reaches the title, boxes and labels. It should also remove one view from the layout and check that the reported id is that view's id, which catches any swapped-argument slip. It should also cover the title with and without a stored first name, check that the reasons other than OTHER are shuffled while OTHER stays last, and check that attaching the fragment injects `localStorageManager` without throwing.